The points screen test that checks pull-to-refresh on the goods list currently reaches into a private field of the support library's SwipeRefreshLayout by reflection to fire the refresh. That is brittle, because a library update that renames the field breaks the test, and it differs from how other tests simulate a pull. I want it to trigger the refresh the same way the rest of the suite does, with no reflection.

Right now pointsTabsAndGoodsList hosts IntegralChildTab and records the goods list's item count. It then fires the refresh by getting SwipeRefreshLayout's private "mListener" with getDeclaredField, making it accessible, casting it to OnRefreshListener and calling onRefresh. Only the reflection makes the method declare throws Exception. The test depends on an internal field name of the support library, which is fragile and not how a user triggers a refresh. The test base class probably already has a pullDown helper for this. I still need to check that it takes goods.scanView as it is typed, and that it fires the same listener. If the helper also idles the looper, that is harmless because the assertion runs after it.

Once the helper is used, the Field and SwipeRefreshLayout imports become unused and go. Nothing else in the method throws a checked exception, so throws Exception can go too. The assertion stays as it is: after a pull, the adapter's item count equals the count recorded before. That pins down that a refresh reloads page one instead of appending to the list. If the helper behaves differently from calling onRefresh directly, for example by driving a touch gesture that a layout in the test environment does not honour, this assertion would still pass. It would then not show that the helper needs a look.